Sharing to WeChat Moments does not actually target Moments: the Moments share goes to a WeChat friend chat instead. When a Moments share succeeds without a contest, the user gets no "分享成功" feedback. Separately, saving a share image to disk can leave the output stream open, or leave behind an empty or partial file, when writing fails, and the caller still gets that path back. The Moments share should go to Moments and always confirm success. A failed image save should clean up and report failure.

The Moments listener is named pyq, but the code gets its platform from ShareSDK.getPlatform(cn.sharesdk.wechat.friends.Wechat.NAME), which is the friends platform. So the share lands in a chat. I'll switch it to WechatMoments.NAME, and I still need to check that WechatMoments is imported in this class. In onComplete, the toast only fires inside the subscriber of the theAnswerToShare request, and only when contestId is non-empty. Generic shares with no contest never tell the user anything. I'll brace the if and add an else branch that shows the same toast, so both paths give feedback.

In the image-saving method, the FileOutputStream is created and closed inside the try. If compress or flush throws, close is never reached and the descriptor leaks. The catch only prints the stack trace and then falls through to return file.getAbsolutePath(). The caller then receives a path to an empty or truncated file that createNewFile already made. I'll declare fos before the try and close it in a finally through a small null-tolerant helper that swallows close errors. A plain nested try would also work, but the helper keeps the finally readable. In the catch I'll delete the file and return null.

Returning null is a new outcome, so every caller of this method needs a look to make sure it handles a missing path rather than passing null into ShareSDK. Tests should cover three things. A Moments share should resolve to WechatMoments. onComplete with an empty contestId should still toast. A failed compress or write should close the stream, remove the file, and return null.